When the camera reports its visible settings with image merging on and a thermal merge weight of 8 or more, the app shows the thermal weight wrong. A high weight comes back negative or otherwise garbled instead of its real value. Both weights need to come through exactly as the camera sent them, so the merge controls show the true mix.

In the VISIBLE_SETTINGS_ACK payload, byte 19 is the merge flag. Byte 20 packs the two merge weights: thermal in the high nibble and visible in the low one. When the camera sends 0x82, the weights should read as thermal 8 and visible 2. The CameraVisibleSetting decoding probably takes byte 20 as a signed Kotlin Byte and shifts it right. A set top bit then sign-extends, so the thermal weight comes out as -8 rather than 8. Low weights never set that bit, which is likely why the fault went unnoticed. The visible nibble is probably fine if it is masked with 0x0F, but I check that too. The fix is to widen the byte to an unsigned int (and 0xFF) before splitting it. I prefer that to adjusting the result after a signed shift, and I apply it wherever this parser takes bytes that carry nibbles or flags.

For the test, I build a 21-byte packet from the camera to the app: nineteen zero bytes, 1 for merge, then 0x82. I feed it byte by byte through DataPacketUtil.paresByte and subscribe to the messageProcessor. The test then checks that exactly one CameraVisibleSetting arrives, with thermalWeight 8 and visibleWeight 2. That pins both nibbles and catches the sign error at its boundary value.